The search results screen for report homes opens the create-report page by calling EsCreateReportActivity directly, while the other report screens should all open it through the shared route helper. Make edit navigation from search go through the common routing path, so create-report entry stays consistent across screens.

Right now the first adapter callback in EsReportHomeSearchActivity calls EsCreateReportActivity.launcher.startWithIds with reportId, customerId and userCustomerId. That ties this screen to the activity's own launcher object, which the sibling screens are dropping. EsReportHomeItemFragment and EsSentReportActivity are moving to RoutePaths.openEsCreateReport, so this screen should make the same call with customerId, userCustomerId, three nulls, reportId, the activity and -1. That matches the argument order the fragment uses for the same item fields.

I keep the other two callbacks as they are. CommonRouter.openModule still handles the second one, and the delete callback still skips when reportId is null. The parameter order is the risky part. customerId comes first and reportId comes sixth, so a test should check that tapping a search result opens create-report with the right ids. The unused EsCreateReportActivity import probably needs a look afterwards.